Several classes, including DaggerApplication, the CustomerImportAdapter adapter and custom views such as CustomSearchEditTextNew and ClearableEditText, now live under the com.example.torravel package. Activities still import them from com.example.kingnew, so the build fails to resolve them. The imports need to point at the new locations so the project compiles again.

This activity imports DaggerApplication and CustomerImportAdapter from com.example.kingnew. Those classes now sit under com.example.torravel, so the imports no longer resolve. The other imports in the file, such as BaseActivity, R, ListUtils, ApiClient and the presenters, keep their kingnew paths. I only change the two that moved. Switching everything to wildcard imports or moving the classes back would hide which classes actually moved, and it would fight the package split.

The same fix is needed in other activities that import DaggerApplication, CustomSearchEditTextNew or ClearableEditText. I need to be careful in files that also import sibling classes like CustomerSelectAdapter2 or GoodsImportAdapter, which stay in kingnew.myadapter. I should also check any layout XML that names the custom views by their fully qualified class name, because the compiler won't catch those. A clean build, plus opening the customer import screen so its DaggerApplication wiring and adapter actually load, confirms the fix.